Some public fields on the map view have names that say the wrong thing, and that makes the controller hard to read and easy to misuse. The object that draws the logo, and whose anchor, margins and anchor ratio the controller sets, is called a scale bar. The two coordinates held back when bounds are requested before the view has a size are called center and target, but they are really the southwest and northeast corners of those bounds. Please rename these so the names match what they hold. Behaviour should not change at all.

Today the controller reaches into the map view through three public fields whose names do not match their use. `scaleBar` has type `LogoRenderer`. `setAnchorType`, `setLogoMarginLeft`, `setLogoMarginBottom`, `setAnchorRatio` and `getAnchorRatio` all go through it, so every logo setting reads as if it moved a scale bar. The view also keeps a separate `scaleBarVisible` flag that decides whether this renderer is drawn. I leave that flag alone here, but it adds to the confusion.

The other two fields are `centerLatLng` and `targetLatLng`. When a bounds request arrives before the view has a size, the controller stores `bounds.southwest` in the first and `bounds.northeast` in the second. It also stores the paddings, and the callback on one of the paths. Later, `onReady` in the layout-ready callback checks that both corners are non-null and passes them to `computeZoomAndCenter` as the two corners of the box. After it starts the animation it clears them. So these fields are the pending corners of deferred bounds. They are not a center and a target. Anyone reading `onReady` would think a center point is being fed in as a bound.

My fix is to rename these fields on the view to `logoRenderer`, `pendingSouthwest` and `pendingNortheast`. The two corner names also match the `pendingPadLeft`/`Right`/`Top`/`Bottom` and `pendingCallback` fields they travel with. I thought about moving the deferred request into one small holder object, but that is more than this task asks. It would also change how `onReady` resets state. Plain renames keep the change mechanical and easy to check. I am also keeping the fields public. They are written directly from the controller, and making them private with accessors would be a separate, larger change.

Every use has to move together. In the controller that means both deferred-bounds paths: the single-padding one and the four-padding one with a callback. It also means the null check, both `computeZoomAndCenter` calls, and the reset in `onReady`, plus the five logo methods. In the view it means the declarations and the lazy creation of the renderer during setup. It also covers the `updateSize` call when the size changes and the `draw` call inside the `scaleBarVisible` block. I still need to search the rest of the project for other readers of `scaleBar`, `centerLatLng` or `targetLatLng`, because any one I miss will fail to compile. Reflection or string lookups would not fail that way, so I want to rule them out too.

On edge cases, behaviour must stay the same. The null guard in `getAnchorRatio` still returns 0 when the view or renderer is missing. The null check in `onReady` still needs both corners before it animates. The branch that passes zero paddings when all four pending paddings are zero is unchanged. The clearing after the animation starts still resets both corners, so a second layout pass does not replay an old request. `targetX`, `targetY` and the other view fields are untouched.

A test should pin down the deferred path. Request bounds with padding while the view has zero width or height. Then give the view a size and fire the ready callback. Check that the animation targets the center and zoom worked out from the southwest and northeast corners. Check that the callback is passed on and the stored corners are null afterward. A second test should set the anchor ratio and margins and read the ratio back through `getAnchorRatio`, to confirm the logo calls still reach the renderer.